The mass passages DI module no longer compiles. The executor classes, controller and config holders, and dispatcher holder it builds have had their constructor parameters renamed, but this module still uses the old argument names. The DI wiring needs to match the current constructors, so that mass passages keep working both by operation and by document list.

The module builds executors by named arguments. For the ByOperation branch it passes sessionUuid to MassPassagesExecutorByOperationImpl. For ByDocs it builds MassPassagesExecutorControllers with attachmentDataSourceFactory and attachmentFactory, and MassPassagesExecutorConfig with sessionUuid and isMobilePassage. For the dispatchers holder it passes default. MassPassagesExecutorControllers now takes attachmentDataSource and attachmentController. The other holders and the by-operation executor have probably been renamed the same way, to sessionKey, enableFailedProcessing and calculation, so every one of these named arguments is now unresolved. The rest of the changes use the same naming, for example SinglePassageExecutor now takes attachmentDataSource and attachmentController.

The fix is only to rename the arguments and keep the values as they are. sessionKey stays sessionKey. The failed-processing flag is still true exactly when docListFragmentFactory is non-null. Dispatchers.Default still goes to the calculation slot and Dispatchers.IO to io. I use named arguments, not positional ones, so that a later reorder cannot silently swap the two attachment factories or the two dispatchers. A test should check that the ByDocs path turns on failed processing only when a doc list fragment factory is present, and that each dispatcher goes to its intended role.